This file won't compile. The local that holds the repeated entries field, textContent.entries, is declared with the type ProtoList, which doesn't resolve to the protobuf list type the field really has. The append-to-entries path in TooltipHintUtil has to build again, consistent with the other proto-list call sites.

In TooltipHintUtil, the code builds an ErrorReportEntry and reads textContent.entries into a local typed as ProtoList. If isModifiable() returns false, it swaps in a mutable copy via GeneratedMessageLite.mutableCopy before adding. ProtoList doesn't match the protobuf runtime's list interface, so the declaration fails to compile. The real type is probably Internal.ProtobufList, which is what mutableCopy takes and returns. The condition already calls isModifiable(), so here only the declared type is wrong. In sibling classes like RidSetter and CodecInitConsumer the check also calls isMutable(), and those need the same fix.

I'll import com.google.protobuf.Internal.ProtobufList and retype the local. I won't add a cast, and I won't change the copy-before-add logic. The list may still be the shared default, and that default must never be modified. The other call sites that declare ProtoList, including ItemHelper, PlaybackDataRequest and ResolveUrlRequest, get the same treatment. A test should check two things. First, appending to a message whose entries list starts out as the default leaves DEFAULT_INSTANCE untouched. Second, repeated appends accumulate rather than replace.